The event-firing loops in Attendant and AttendantCollection still cast each listener explicitly as it is read from the listener list, for example (AttendantEventListener) attendantEventListeners.get(i). These casts are leftover noise. They make the dispatch code harder to read and hide whether the lists are properly typed. I want the dispatch loops to read the listener straight from its list, with no cast. The behaviour must not change: every listener is still called in order, and one that throws is still isolated from the others and from the event parser.

In Attendant, each private fire method builds its event object and loops over attendantEventListeners by index. Those methods are the log-on, log-off, period-state, initial-float and status-changed firers. Each pulls an element with get(i), casts it to AttendantEventListener, and calls the handler inside its own try block. AttendantCollection does the same with attendantCollectionEventListeners and AttendantCollectionEventListener. The casts only make sense if the lists were once raw or Object-typed. To drop the casts, the fields have to be declared with the listener type as their generic parameter. I still need to check those declarations and any add/remove methods that touch them, and fix them if they are raw. Otherwise the code will not compile without the cast.

I'm keeping the indexed for-loops and the per-listener try/catch exactly as they are. It's tempting to switch to an enhanced for-loop or iterator, since AttendantCollection already implements Iterable<Attendant>. But that changes behaviour if a listener adds or removes listeners while an event is being dispatched. The indexed loop re-reads size() each pass and tolerates that, while an iterator over a typical list would throw ConcurrentModificationException. The comments about isolating a throwing listener also depend on the try block staying around each call, so that part stays put. The change is purely about types.

Edge cases stay as they are today. An empty list means no calls. A null entry would still fail inside the try and be swallowed. The same cleanup belongs wherever else the code casts entries from these lists, since other files also change. A test should register several listeners, make the first one throw, and assert that the later ones still receive the event in order. It should also check that compile-time typing rejects adding a non-listener object.